Several source files spell out fully qualified type names inline, such as java.io.IOException in the test servlet's doGet signature, even though imports would do. This clutters signatures and is inconsistent with the rest of the code. Types should be referenced through imports and their simple names instead.

In OtelFilterTest, the nested OkServlet overrides doGet and declares that it throws java.io.IOException by full name. The file already imports other java.net types, so the inline qualification stands out. It is probably a leftover from quick editing rather than an attempt to avoid a name clash. I add an import for java.io.IOException next to the java.net imports and shorten the throws clause to IOException. Before I do that, I check that nothing else in the file already defines or imports a different IOException. Behaviour does not change, because the servlet still writes "ok".

The same cleanup applies in a few other places: ConnectionManager.waitForUploads, the orc Reader return type, the Consumer parameter in CausalMetrics, and the Avro Schema parameters in BoolType. In each of those files I need an import, unless one already exists, and no conflicting simple name. This matters most for Reader, which could collide with java.io.Reader. Existing tests compiling and passing is the real check. No new test is needed.